In the internet charge screen, two problems show up. First, when a repeat package purchase comes back with code "21222", the app tries to show the error dialog from a background thread, and the loading spinner stays on the screen. Second, each request for operator packs or a repeat purchase creates a worker pool that is never released. The "21222" case should close the loading dialog and show the message properly on the UI thread. The worker resources should be cleaned up once each request ends.

Right now `fetchOperatorPacks` and the repeat-purchase method each call `loadingDialog.showSetLoading()` and then hand a Runnable to `Executors.newFixedThreadPool(1)`. Nothing keeps a reference to that pool, and nothing shuts it down. Every tap leaves behind a pool whose thread is never released. In the repeat-purchase worker, the branch for hashCode 47685459 with code "21222" calls `AppLogger.showMessageDialog` directly on the worker thread and then returns. Two things go wrong there. Building a dialog off the main thread is probably what breaks or crashes. And that path never calls `loadingDialog.dismissLoading()`, so the spinner that was opened before the worker started stays up.

For the pool, I'll keep the `ExecutorService` in a local and call `shutdown()` right after `execute`. `shutdown` lets the task already submitted finish and only stops new submissions, so the request still runs to completion and the thread then ends. Keeping one shared executor as a field would also work, but the existing comment describes a fresh pool per call, and a local shutdown is the smallest change that fixes the leak. For the "21222" branch, I'll wrap the dismiss and the dialog call in `getActivity().runOnUiThread(...)`. `response` is captured there, so it needs to be effectively final or final. I still need to check how the other branches ("00000" and the fall-through) dismiss and show their dialogs, so that this branch matches them.

One edge case: the activity may already be finishing when the callback arrives. That probably needs a look, but it is outside this change. A test should pin down three things for a "21222" response: `dismissLoading` is called, the message dialog is shown on the main thread, and afterwards the executor reports that it has been shut down for both methods.